The onboarding prompts on the home screen do not pin down how their text looks. The text beside "Select the language" should sit on the app's prompt background colour, so new users see a clearly marked hint and the look cannot drift unnoticed.

Right now onboardingShowsForNewUserOnly finds the "Select the language" prompt and clicks it. It then checks that the language input's popup opens. Nothing checks the prompt's appearance. The wanted behaviour is that the prompt's text view carries R.color.prompt_background as a solid colour. I'll reach that view through the prompt's parent, as that parent's child at index 1. This assumes the prompt layout keeps its text at that position, and I still need to confirm that against the layout. The background has to be a ColorDrawable, or the cast fails. So the layout or onboarding code probably has to set a plain colour rather than a shape or a tinted drawable.

In the test, I'll compare a.getColor(R.color.prompt_background) with the drawable's getColor(). Putting this check before the click keeps it about the initial onboarding state. The existing popup check stays as it is. Any production change that makes this check hold belongs in the files that build the prompt, and it still needs a look.